MainActivity's packed theme/language word and its routine that writes preferences to storage are getting clearer names across the app. The orientation helper used on resume now probably takes the main activity instance instead of a separate orientation value. The initial settings screen still uses the old names and the old argument, so it will no longer build once the rest of the app moves over. It needs to follow the new names without any change in behaviour. The color, theme, language and navi choices must be read, compared and saved exactly as they are today.

This screen works entirely on one static int in MainActivity. The low byte holds the color choice, bits 8 to 15 the theme, and bits 16 to 23 the language. When the theme position is 0, the color dialog maps stored color 0 to the last list item and color n to item n-1. Choosing an item builds pendingSettings from the kept language byte plus which+1, or from the language byte alone for the last item. Any other theme position stores theme byte 1 with color 0. confirm() saves only if the language, the low 16 bits or the navi flag in optionFlags bit 0x80 differ. When it saves, it rebuilds the word from the low 16 bits of pendingSettings plus the spinner language shifted by 16, calls the MainActivity save routine, and returns a "changed" extra. onResume reapplies orientation through BackupUtils.

The need is mechanical. MainActivity's field is being renamed from themeSettings to themeFlags. The save routine is renamed from saveSettings to savePreferences; FileOptActivity and BrightnessDialog already move to the new save name. The orientation helper is now called with MainActivity.instance rather than MainActivity.orientation, so it probably reads the orientation from the activity itself. Every reference here has to follow, or the class stops compiling.

I could leave a forwarding alias in MainActivity under the old names so this file stays untouched. But a second static name for the same int invites the two to drift, and a field alias cannot be a true alias in Java anyway. The other callers are being converted directly, so the cleanest course is to rename every use in this class as well. That covers the color dialog, the non-zero theme branch, confirm(), the spinner setup in onCreate, the initial pendingSettings assignment and onResume.

The care needed is to change only identifiers and leave every mask, shift and operator exactly as it is. The expressions rely on Java precedence: `0xff0000 & x | (which + 1)` groups as the masked language byte ORed with the color, and `x >> 16 & 0xff` shifts before masking. Re-typing those while renaming could quietly change the grouping, so I should do it as a pure rename. The compare in confirm() must still mask both sides with 0xffff, and the navi XOR must stay as written, so that an unchanged confirm still compares equal. I also need to check the orientation call. If applyOrientation now expects an activity and MainActivity.instance could be null when this screen resumes without the main activity alive, that is worth a look. I am not changing how it is handled here.

I should also search the project for any remaining references to the old field, the old save name or the old orientation argument. Other classes read the same word; MainActivity itself checks bits 8 to 15 for the alternate selector drawables, and that check already uses the new name. The keepScreenOn type change in MainActivity does not touch this screen.

A test should pin down a few things. Opening the screen and confirming without changes must produce no "changed" extra. Picking language 2 with the theme at position 1 must store 0x00020100 and report a change. With theme 0 and five color items, stored color 0 must show item 4 and stored 3 must show item 2. Toggling the navi checkbox must flip bit 0x80 of optionFlags and call the save routine. Resuming the screen must still reapply orientation.